When the live studio screen resets its state or is torn down, the danmu (bullet comment) overlay and the fun-mode state are not cleared in the intended way. Leftover comments or fun-mode state can carry over into the next room or session. Both should be fully cleared when the room resets or the fragment is released.

In the reset path, the code calls danmuContainer.reset() inside a null check and then resets enterNoticeView. In the release path, it calls FunModeTypeCenter.Companion.getInstance().clear() right after component.release() and before LivePKHelper.INSTANCE.clearPkState(1) and WheatDurationTask.stop(). The fix swaps these for different cleanup methods: danmuContainer.clearAllChannels() and FunModeTypeCenter's reset(). These methods probably match what those objects now expose, or do a more complete cleanup. I still need to check both classes to see what each method covers. clearAllChannels should empty every danmu channel, and reset on the fun-mode center should return it to its initial state, not just drop collections.

The null checks, the order of teardown and the MethodTracer calls stay as they are. Only the method invoked changes at each site. Other callers of the old methods, if any remain, need a look. A test should enter a room and post danmu, then trigger the reset and confirm no comments remain. It should also set a fun mode, release the fragment, and confirm a fresh entry starts from the default mode.